MultiTypeItem now takes a type parameter, and the view contract callbacks now pass non-null results and messages. CreditCardActivity no longer compiles against either change: its overrides still use nullable parameters, and its list uses the bare item type. Bring it back in line so the app builds.

Right now CreditCardActivity overrides getMyCardListSuccess with a nullable MyCardResult and getMyCardListFailed with a nullable String. Since the contract declares these non-null, the two signatures no longer match and the compiler rejects them as overrides. I'll make both parameters non-null. setData can keep its nullable parameter and its null check, because passing a non-null value into a nullable parameter is fine. That keeps the empty-list behaviour for a missing result, which the comment describes.

The dataList inside setData is also built as a bare MultiTypeItem list, which is no longer valid now that the class is generic. Most sibling screens settle on MultiTypeItem<Any>, though TransactionDetailTabFragment3 still builds its rows as MultiTypeItem<BaseItemData>, so I'll use Any too. A narrower type argument might be possible, but the adapter most likely expects the Any form. For verification, the build should compile, and the screen should still render cards and toast the failure message exactly as before.